Every place in the scenario editor that builds an icon has to cast the looked-up image descriptor to ImageDescriptor by hand before it can call createImage(). These casts fill the label providers, table viewers, property sections, the graphics helper and the report factory with noise, each needs an extra import, and they hide the type of what the lookup returns. Icon creation should read as a plain typed lookup with no casts. The same goes for the other redundant casts nearby, such as the ISelection casts around tableViewer.getSelection(). The icons shown and their lifetimes must stay exactly as they are.

Right now each image field in NavigationViewTreeLabelProvider is built the same way. It calls PluginImages.getImageDescriptorMap with a key such as "c_file_obj", "timestep" or "gearExtern", calls get with a size key ("obj16" or "elcl16"), casts the result to ImageDescriptor and then calls createImage(). The cast is there only because the value that comes back is not typed, probably a raw or Object-valued map. That is also the only reason org.eclipse.jface.resource.ImageDescriptor is imported here. The same pattern shows up in VariablesTableViewer, FunctionCallTableViewer, WorkTaskSection, GraphicsHelper, EvalMacroReportFactory and the label provider inside ScenarioListView.

The clean fix is at the source. If PluginImages.getImageDescriptorMap returns a map that is typed as having ImageDescriptor values, every caller gets a real ImageDescriptor from get() and the cast goes away. The alternative the code suggests is a small helper that takes a name and a size and returns an ImageDescriptor or an Image. But every call site already follows the same two-level lookup, and keeping the calls as they are keeps this a mechanical cleanup instead of a change in how images are accessed. So in this file I drop the ImageDescriptor cast from every field initializer and remove the import that is no longer used. Field names, keys, size keys and visibility all stay the same, and so do the public non-final fields such as VARIABLES_IMG and the protected final CCODE_IMG fields.

What else has to change: the declared return type of PluginImages.getImageDescriptorMap. I still need to look at that method to confirm that the map it stores really holds only ImageDescriptor values under every size key. If anything else is stored there, typing the map would only move the ClassCastException to a new place. Once it is typed, every call site that casts has to be updated in the same sweep. Otherwise the build still works but redundant-cast warnings remain. In VariablesTableViewer I also drop the (ISelection) casts on tableViewer.getSelection(), in both getSelection() and the selection-changed re-fire, because the viewer already returns ISelection. Other call sites in files I have not touched yet still need a search for the same cast pattern.

Edge cases are few, because behavior should not change. A missing key or size still gives null and still fails on createImage() with a NullPointerException, as it does today. It just no longer passes through a cast first. The image is still created at the same moment, when the field is initialized. Ownership does not change either. The comment here says each image created must be released in dispose(), ScenarioListView's comment says its images are not disposed by that provider, and GraphicsHelper holds static images. I am not touching any disposal logic, so whatever leaks exist today stay as they are. That is outside the scope of this cleanup.

The one real risk is the generic typing itself. If some caller relied on the raw map, for example by putting non-descriptor values into it or iterating it as Objects, that code will now fail to compile or will need adjusting. Compiling the whole project is the main check.

For tests, the useful thing to pin down is that every key these providers ask for resolves to a non-null ImageDescriptor under the size key they use. That means "obj16" for most entries and "elcl16" for var_in_out, var_in, var_out, binary_in and binary_out. Each descriptor should also produce an image without error. A test like that would catch a typo or a bad entry in the image registry, which the cast used to surface only at runtime, and it confirms the providers still build all their icons after the cleanup.